Some queries return rows that include a BLOB column, and the presenter's row mapper fails on them because it reads every non-numeric, non-null column as a string. Such rows should still map cleanly, with the binary column coming back as null and the other columns keeping their values.

Right now readRow in the cursorMapper walks each column and switches on cur.getType. NULL becomes null, INTEGER becomes getLong, FLOAT becomes getDouble, and everything else, BLOB included, goes through getString. A cursor generally cannot hand a BLOB back as a string and probably throws a SQLiteException, so one binary column makes the whole row, and likely the whole query result, fail. The fix is to treat FIELD_TYPE_BLOB like FIELD_TYPE_NULL and put null for it. I could read the bytes with getBlob instead, but the row is a plain map of values and nothing I know of downstream expects a ByteArray. Returning null keeps the map's value types to Long, Double, String and null. I also need to update the comment so it states this.

The JSON mapper in the other interface is getting a similar fix. Its integers now go through getLong and its floats through getDouble, and it also catches SQLiteException per column. So the Kotlin mapper already matches it on Long and Double, and the two stay consistent. A test should build a cursor with a BLOB column next to INTEGER, FLOAT and TEXT columns. It should check that the BLOB key is present with a null value, that the other values keep their types, and that a repeated column name still keeps only the last value.